In the report data panel, the profile table is meant to show about ten rows and scroll through the rest. Today, with more profiles than fit, the extra rows cannot be reached. Also, the button for choosing a profile stays enabled once turned on, even after the row selection is cleared or the report type is set back to the empty first entry. The button should be usable only while both a profile and a report type are selected.

Right now the table's own preferred size is forced to its summed column width by ten row heights, and the scroll pane copies that size. Because the table claims to be only ten rows tall, the viewport never gets content taller than that, so rows past the tenth are probably cut off instead of scrolled to. The size that should be ten rows is the viewport's, not the table's. I'll give the ten-row dimension to setPreferredScrollableViewportSize, so the table keeps its real height. The JScrollPane then works out its preferred size from that viewport size plus its own borders and scrollbar, and I fix that computed value with setPreferredSize. The comment about the width summed in setColumnWidth still holds, because I still read the width from tabProfile.getPreferredSize().

The button logic has the same flaw in both listeners. The table selection listener and the reportingType action listener only call setEnabled(true) when both flags are set, and nothing ever disables the button. I'll set the enabled state to profileSelected && reportingTypeSelected in both places, so each change to either flag also disables the button when needed. Edge cases are a cleared selection, where getSelectedRow returns -1, and choosing index 0 in the combo box. The meldungstyp handling that follows in the reportingType listener stays as it is. A test should check that the button turns on only when both are chosen and turns off after each of those two resets. It should also check that a table with more than ten rows scrolls to the last row.